The offer complaint screen's view model is not yet on the Hilt dependency injection that other screens' view models use. It also does not build against the current user manager, auth event and complaint request model. The screen should get its view model from Hilt, build cleanly, and behave as before: digits typed as the order number fill the request, and a logged-out user is asked to sign in once, after a screen-specific registration prompt is disabled, before the screen closes.

Today OfferComplaintViewModel has a plain constructor taking UserManager, ApiRepository, ConfigurationsManager and, probably, a SavedStateHandle, so something outside Hilt must build it. Other view models such as MarketChatsViewModel and ContactDataViewModel use @HiltViewModel with an @Inject constructor, and I follow that pattern, so the SavedStateHandle comes from Hilt too. The code also no longer matches its collaborators. It reads userManager.isLogged as a property where other view models call isLogged(). It builds ShowAuth(null, null, false) positionally, but elsewhere ShowAuth() is called with no arguments, so it probably has defaults. In that case I pass only showPersonalInfoAfterRegistration = false, which is clearer and survives parameter reordering. setOrderNumber writes to orderNumber, which I rename to orderId, probably to match the complaint request model's field. That still needs a check against the DTO and the JSON name it sends.

The parsing stays as it is. digitsOnly().toIntOrNull() still gives null for empty input or for numbers beyond Int range, which clears the value. The onActivated flow also stays. A logged-in user resets errorShown and then either loads reasons or reuses the cached ones. A logged-out user gets ShowAuth on the first activation and close() on the next. The fragment that hosts this view model probably needs @AndroidEntryPoint and a Hilt-aware viewModels delegate, and any manual factory or module binding for it should go. Tests should cover a few things. A digit string sets orderId and empty input clears it. A logged-out first activation emits ShowAuth with showPersonalInfoAfterRegistration false, and a second activation closes. After login, errorShown resets.